The catalog section rows no longer build against the updated adapter provider base class, which now expects the view type and layout as properties rather than getter methods. The section rows need to compile again while keeping view type 1, the same layout, and the same type label, colour and duration.

Right now SectionProvider overrides getItemViewType() to return 1 and getLayoutId() to return the live section layout. Both are written as functions, and the base now declares them as overridable Int properties. The adapter matches rows to layouts by that type, so the value 1 has to stay, and it must stay distinct from RootSectionProvider's 2. I turn each override into a read-only property with a getter that returns the same value and keep the existing comment. Every other provider needs the same change in the same pass, including RootSectionProvider and the home providers, or the project still won't build.

The bind code calls catalog.getTypeText(), getTypeColor() and getDuration() as if they were members. I switch to calling them with the catalog as an argument, as RootSectionProvider does too. Those helpers probably live on BaseSectionProvider, but that still needs checking. Nothing else should change: the zero-padded index, the setGone at level <= 2, and the try block that prints and swallows download-area failures. A test should check that itemViewType is still 1 and that the type text, colour and duration shown match what they were before.